The diagnostic-call state and the connection-test state describe the same kind of progress under different field names. One uses idx, kind, want and records. The other uses done, runningNode, runningProto and partial. The end-of-call log also says passed and result where the rest of the code speaks of ok and end. Anyone rendering or reading both has to translate between them. The two states should share one vocabulary for progress and results, and the end log should use the matching terms.

Right now DiagCallScenario.port builds a DiagCallState with idx for the current phase index, kind and want for the current plan's kind and target, and records for the ported results. The finishing path publishes a FINISHED state with idx = 0 and records, and it calls DiagCallLog.end with passed and result. ConnTestRunner's ConnTestState carries the same ideas under done, runningNode, runningProto and partial. A UI or log consumer handling both has to map two naming schemes. I want both to use one set of names: current, total, currentKind/currentNode/currentProto and results. I'm renaming the fields rather than adding an adapter, because an adapter would keep both schemes alive. The DiagCallLog.end parameters become ok and end so they match records' ok and the end value passed in, and I'm updating the comment above that call to match.

Renaming the fields means the DiagCallState and ConnTestState definitions change too, and every place that constructs or reads them needs updating. That probably includes UI code and tests, which still need a look. DiagCallLog.end's signature has to change with it, and the text of the log line it writes should stay the same. Behaviour shouldn't change: current stays 0 when there is no plan and when finished, and results still comes from records.map { it.port() }. Tests should check that the published states carry the same values under the new names, and that the end log's ok count, total, rounded duration and end code still come out the same.